Our serializers each build their class descriptor through a different ad hoc type, such as GeneratedSerialDescriptor, GeneratedDescriptor or GeneratedClassDescriptor. They should all use the kotlinx.serialization library's own descriptor type, so they line up with the runtime and are easier to maintain.

StateDescriptionSerializer2 builds its descriptor in the static block as a GeneratedSerialDescriptor. It passes the ProfileDto.StateInfoDto.StateDescription name, INSTANCE and an element count of 2. It then calls addElement for "color" and "text", both not optional, and stores the result in the SerialDescriptor field. The other serializers do the same job through GeneratedDescriptor, GeneratedClassDescriptor, ClassDescriptorBuilder or fj9. The fj9 one even calls k instead of addElement. Every one of these is the same builder under a different name. kotlinx.serialization.internal.PluginGeneratedSerialDescriptor already has this constructor shape and addElement, so I'll switch to it and add its import. I won't keep a local wrapper around.

The serial name, the count of 2, the element order and the optional flags all stay the same, and the field stays typed as SerialDescriptor. The serializers that still need updating should get the same treatment. After that, the local descriptor classes can probably be deleted once no references remain, but that still needs a check. A test should confirm that the descriptor's serialName, its elementsCount of 2, the element names at indices 0 and 1, and isElementOptional returning false all match what they were before.